The pull-to-refresh header set-up class in in.srain.cube.views.ptr has the one-letter name `g`, so fragments that override setupPtrHeader or setupPtrFrameLayout take an opaque `g` parameter. That is hard to read and search for. Give the type a descriptive name and update every user.

Today SubFragmentWrapper wraps the PtrFrameLayout in a `g` in two places. One is for FEATURE_PTR pages. The other is the fallback lookup of layout_frame_ptr, which runs for any page type. The same `g` object is stored in mPtrFrameLayout and exposed through getPtrFrameLayout. It is also handed to setupPtrFrameLayout and setupPtrHeader, and subclasses like FirstReleaseFragment call `a(...)` on it to attach their refresh handler. I am renaming only the type, to PtrFrameSetup. Its method `a` stays as it is, so the handler wiring does not move.

Because setupPtrHeader and setupPtrFrameLayout are overridden in many fragments, every override has to take the new type at the same moment or it stops overriding. I need to search the whole project for both the `g` import and the fully qualified `in.srain.cube.views.ptr.g`. No behaviour should change. The check that matters is that the project compiles and that each refresh handler is still attached on pull-down.